The helper that encrypts and decrypts stored ids converts bytes to and from hex with hand-written loops. That code is easy to get wrong. When decrypting, an odd-length string quietly loses its last character. I want standard, well-tested hex handling that rejects malformed input clearly. Output must stay uppercase hex so ids already stored keep decrypting exactly as before.

Right now `encrypt` builds the hex string one byte at a time with `String.format("%02X", b)`. That gives uppercase output, which matches the class comment. `decrypt` sizes its array as `hex.length() / 2` and parses each pair with `Integer.parseInt(..., 16)`. An odd-length input therefore drops its trailing character without any error. A non-hex pair surfaces as a `NumberFormatException`, which says nothing about what was wrong. I'd rather not keep maintaining these loops when commons-codec's `Hex` already does this job. So `encrypt` will call `Hex.encodeHexString(bytes, false)`, where the `false` keeps uppercase, and `decrypt` will call `Hex.decodeHex(hex)`. Both methods already declare `throws Exception`, so its `DecoderException` passes through unchanged.

The `String` overload of `decodeHex` and the boolean overload of `encodeHexString` only exist in newer codec releases. The build file probably needs a look to confirm the dependency is present and recent enough. Tests should check three things. The output must be uppercase and byte-for-byte equal to the old encoding for a known key and text. Round-trips must work, including lowercase input to `decrypt`. Odd-length or non-hex input must now throw.